The hand-written adapter objects for the response types (awards, product attributes, locations, pipeline stages, product details) each name their read and write entry points differently, with names like readAward, writeTo, fromReader, read and write. String fields also go through assorted helper wrappers that take extra name arguments, instead of Apollo's own string adapter. The adapters should follow one naming scheme that matches Apollo's Adapter convention, fromJson and toJson, and should read strings the standard way. That makes them predictable to call and easier to keep in line with generated code.

In AwardAdapter, the companion's reader is readAward and its writer is writeAward. The reader loops over reader.selectName(fieldNames) and already uses BooleanAdapter.fromJson and the TypenameValueAdapter4 object adapter. Only the status field goes through ReaderHelpers.readString, and that call passes the string literals "reader" and "customScalarAdapters" beside the actual arguments. Those extra parameters carry no meaning at the call site. The result is handed to AwardStatus.safeValueOf. The sibling adapters have the same mismatch under different names. Each has its own reader and writer names and a string helper, such as ReaderSupport.readString or MiscUtils5.readText.

I rename the two functions to fromJson and toJson and switch the status read to StringAdapter.fromJson(reader, customScalarAdapters). That needs a new import of com.apollographql.apollo.api.StringAdapter. I could instead keep ReaderHelpers.readString and only rename around it. But StringAdapter is the library's non-null string adapter, and reissued is already read through a library adapter. Using it drops the odd literal arguments and makes status look like reissued. One thing still needs a look: StringAdapter is non-nullable, and I need to confirm it behaves like the old helper when status arrives as JSON null, whether that is an error or some other outcome. safeValueOf presumably maps unknown strings to an UNKNOWN__ value, and that stays as it is.

The doc comment on toJson still says "the same names that readAward accepts", so its reference to the old name needs updating too. Any caller of readAward or writeAward has to be renamed, and so do the other adapters that change alongside. A test should round-trip an AwardDetails through toJson and fromJson. It should check that a known status and an unrecognized status string both parse, and that a missing required field still raises missingField.